The repository callbacks in the news view model take their first argument, the success flag, under the name `error`, and the data under `it`. Events is then built from that `error` value, as if it meant the opposite of what it does. Other view models have the same kind of naming, including misspellings such as `isSucess` and `messege`. Callback parameters should say what they hold, so that nobody reads the success flag backwards when touching event handling. Behaviour must stay the same.

In NewsViewModel, getNews(), getNews(page) and getNewsHome() all set a loading Events(true, null, "Mengambil data...") first. Each then launches a repository call whose callback gets three values, named `error`, `message` and `it`. The first is passed straight to Events(false, error, message). Elsewhere that same slot is named `isSuccess`, so in this file the name contradicts the meaning. `it` also looks like Kotlin's implicit lambda parameter, which makes the null checks harder to read. I'll rename the parameters to `isSuccess`, `message`, and `news` for the list callbacks. For the paged call, which returns an object with listData and totalPage, the name becomes `response`. Adding a negation or changing what Events receives would alter behaviour, and I only want clarity.

Everything else stays the same: the null guards and the in-place clear() of the current list before it is replaced. A null listData still sets data to null, and maxPage still updates only when a response arrives. The same clean-up belongs in the other view models: JadwalCheckupViewModel (`messege`), HistoryDoneViewModel (`isSucess`), and AppointmentViewModel, whose `error` parameters and KDoc wording also need updating. This is a pure rename, so existing tests should pass unchanged. A useful test checks that a successful callback ends with Events(false, true, message) and an unchanged data flow.